The review form's question model is called ItemGroup2, a name that says nothing about what it holds. Readers of the review code, such as ReviewRating, OptionGroup and the Review response lists, cannot tell it is a review question. It should carry a descriptive name instead.

Right now ReviewQuestionItemData.toQuestion() builds an ItemGroup2 and copies answerCode, description and title into code, subtitle and title. Its answerValues stay null when the source list is null. The class's own doc calls it a titled, coded group of review answer values. Every use I'm touching treats it as one question of the review form: pick questions go into OptionGroup, score questions into ReviewRating, and Review's reviewPickQuestionList and reviewScoreQuestionList hold it. So ReviewQuestion fits the role better than an opaque numbered name.

This is a pure rename. The fields, the copy logic and the null-preserving behaviour stay as they are, and so do the SerializedName keys on Review, so JSON parsing is unaffected. Besides the class file itself, each import and type reference has to move to app.model.ReviewQuestion: here in toQuestion's return type and local, in ReviewRating, OptionGroup and Review. Any remaining ItemGroup2 references elsewhere still need a search. A build plus a check that a null answerValues still yields null is enough.